ProductDetailsListHandler2 treats the user variants result as a list of strings and casts the data to MutableList<String>, but the variants are UserVarients objects. The handler should accept that element type and store it without an unchecked cast. On SUCCESS with no data, userVariants should become an empty list, not null.

Right now the handler is typed against Resource<List<String>>. On SUCCESS it casts result.data to MutableList<String>? and assigns it to productDetails.userVariants, so missing data leaves the field null. The variants are really UserVarients, and the sibling ProductDetailsListHandler is moving to Resource<List<UserVarients>> too. The String typing only works through an unchecked cast. I'm retyping the invoke signature to List<UserVarients> and building the value with result.data.orEmpty().toMutableList() instead of casting. That gives a real mutable copy, and it turns null into an empty list, so the header comment needs updating to match. The `when` also gets an explicit empty else branch for the other statuses.

The userVariants property on CMLTProductDetails probably still needs retyping to a MutableList of UserVarients. Whoever registers this handler as an observer also has to supply the new element type. Tests should check that SUCCESS with a list stores a mutable copy with the same elements. They should check that SUCCESS with null data yields an empty list, and that other statuses leave the current value untouched.